The speech-synthesis error check in the translate handler compares the `startSpeaking` result against raw numbers, 0 and 21001, and stores it in an unclear `code1` variable. It should read clearly, using the SDK's named error codes. Behaviour must stay the same: a missing component stays silent, and any other failure shows a toast with its code.

In the 257 case, the handler calls `configureVoice`, then `synthesizer.startSpeaking` with the message text and `synthListener`. It keeps the result in `code1`. A non-zero result triggers the "语音合成失败,错误码" toast unless it is 21001, which is skipped on purpose. The comment there says this happens when the component is not installed. The numbers only make sense if you know the iFlytek SDK. I'll import `com.iflytek.cloud.ErrorCode` and compare against `ErrorCode.SUCCESS` and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED`. I'm assuming these equal 0 and 21001, which I should confirm against the SDK so the behaviour doesn't change. I'll also rename `code1` to `code` and tighten the comment.

This belongs with the other renaming cleanups in the listener and fragment classes, for example `arg0` becoming `error`. Nothing else needs to change. If there's a test, it should check three things: a success result shows no toast, the component-not-installed result shows no toast, and any other code shows a toast containing that code.